The chat job test sends a message to a patient but only checks that the compose box clears afterwards. The box can clear even when nothing reaches the back end, or when the message goes to the wrong person, so a broken send would pass unnoticed. The test should prove that the outgoing message is actually stored and addressed to that case's patient. It should also run against a case other than Paula Patterson's 504, which most jobs already use, so that code which only works for that one patient gets caught.

Today the test logs in as the agent, opens case "504 Paula Patterson" and then the chat. It checks that an empty internal note is not sent, and that a typed note reaches the follow-up events. It then picks the first of the patient's message services from the alert dialog, types a greeting and presses send. The only check after that is that the value of `memo` is null or empty. That proves the UI reset itself, not that a message went out. A send that fails quietly, or one that resolves the wrong recipient, would still pass.

I will move the whole test to "508 Tomas Berg" and rename the note and greeting texts to match, so the follow-up check looks for Tomas's note. Paula's case is what the other jobs lean on, so a second patient is more likely to expose a patient lookup that is hard-wired or cached. After the send, I will read what the back end has stored through `AppHost.stored` and require both the greeting text and `"userId":109`. I believe 109 is Tomas's user id in the fixture, but that still needs a check against the seed data. I will read the stored messages rather than go through `CasesUi.backend`, because I am not sure there is an endpoint that lists sent messages.

The send is probably asynchronous, so I will first call `AppHost.waitFor` with the 300 bound the other jobs use, and only then assert. The lambda cannot throw checked exceptions, so the helper wraps any failure in an `IllegalStateException`. The assertion message carries the stored content, which makes a failure readable. The fixture must hold case 508 with a patient who has at least one message service, because the test still clicks item 0 of the dialog.